Across the app, many methods store a value in a local variable only to use it once on the next line. This adds noise and, in the startup code, a local named `Comm` hides the shared `Comm` field. These should be cleaned up without changing behaviour.

In the startup code, the configuration block copies `AppDataRoot` into a `dataRoot` local just to pass it to the `ApeFS` constructor. When `EMOD_TDS` is set, it declares a local `ApeComm Comm` from `AppGlobals.Comm.get("apecomm0")` only to hand it to `new TDS(ctx, ...)`. That local has the same name as the static `Comm` field, so the reader has to check which one is meant. I want to pass the values straight into the constructors. After that, `Comm.get("apecomm0")` inside this class resolves to the static field, which is the same object the local was read from. The same pattern is being removed elsewhere, for example the `TravelPaymentManager` local in the summary activity and the dialog message strings in the line-drive activity.

Evaluation order stays the same. The lookup still runs before the `TDS` constructor and before `TDS.start()`. A null result from `get` is passed on exactly as before. `AFS` is still built inside the same try block, so a failure there still falls through to the bundled template. No test should see a difference. Startup should still create `ApeFS` with `AppDataRoot` and give `TDS` the "apecomm0" instance when `EMOD_TDS` is on.